In the favorite editor's vehicle spinner, if I check "all vehicles" and then uncheck the only vehicle, the spinner still shows a selection instead of the "no vehicle selected" label. Nothing is selected at that point, so the spinner text should say so.

Right now `setToAllVehicles` walks `listState`, marks every entry selected and, on each pass, appends that entry's id to `selectedVehicle`. It never clears the list first. So after "all vehicles" the list holds every id, including the entry at position 0, on top of anything left from earlier picks, possibly as duplicates. Unchecking one vehicle afterwards takes away at most that id, and stale ids remain. That is probably why the spinner label never falls back to `selected_vehicle`.

The "all" state is already recorded on the favorite through `setAllVehicles(true)`. So I will clear `selectedVehicle` at the start and stop filling it in the loop, instead of deduplicating. I still need to check that the save path and the uncheck handler work from the all-vehicles flag rather than expecting the ids in `selectedVehicle`. The test should add one vehicle, check position 0, uncheck position 1, and assert that `spinner_tev` shows `selected_vehicle`.